The business info tab in the distributor screens crashes when the previous dealer record has no taxpayer type or no invoice type. This happens both when the new record sets one of these fields and when it doesn't. The tab should treat a missing old value as "none" and still show whatever it can, without crashing. Tapping a download entry whose address is missing should also do nothing instead of failing.

In the comparison logic of BussinessInfoTabFragment, the new dealerDetailsDTO is checked for a taxpayer of 1 or 2. If it matches, taxpayerType comes from the new record and preTaxpayerType from preDealerDetailsDTO. Otherwise taxpayerType is taken from preDealerDetailsDTO. Every read from the old record uses `!!`, so a null preDealerDetailsDTO, or a null taxpayer on it, throws. The invoiceType block has the same structure with the same problem.

The fix is to fall back to 0 with `?: 0` on the old-record reads. The existing comment already says 0 means "nothing to show" for the pre value, because the else branch leaves preTaxpayerType at 0. Using 0 for a missing old value fits that meaning, so the downstream display logic probably needs no change, though I still need to check how 0 is rendered in the main type field. I'm keeping the `!!` on dealerDetailsDTO reads. The condition already guarantees the taxpayer or invoiceType equals 1 or 2 there, so it is non-null. I'm also updating the comment, since it currently states that the old record's taxpayer is required.

showSytemDownLoad takes a nullable url and passes it straight to Uri.parse, which probably fails on null before the VIEW intent is even started. An early return on null is the smallest guard. Tests should cover a null old record and null old fields in both branches for taxpayer and invoice type, and a null download url, which should start no activity.